On the recipient point detail map, two things go wrong. Pressing the FAB to move to the courier crashes if the courier has no latitude or longitude. The recipient point subscription also keeps running after the presenter is destroyed. The subscription should end with the presenter. A courier without coordinates should just leave the map where it is, the same as when there is no courier at all.

In the presenter's startup, after updateMapPosition, updateFabState and showInitialPopup, the code subscribes to recipientPointProvider.getAndFetchAndSubscribeRecipientPoint(recipientPoint.id) on io and observes on the main thread. The returned Disposable is thrown away, so the stream can push into viewState and call updateFabState after the presenter is gone. The delayed re-request just below already keeps its disposable. I'll wrap this subscription in addDestroyDisposable, which the class probably uses to clear disposables on destroy, so both follow one lifetime rule. The other option is to keep a field and dispose it by hand, but that repeats work the helper already does.

In the FAB handler, the branch that switches fabState to ROUTE calls setMapPosition with courier.latitude!! and longitude!!. A courier with either value null throws. I'll read both into locals, which also lets Kotlin smart-cast them, and call setMapPosition only when both are non-null. The FAB state still flips to ROUTE in every case, matching the existing behaviour for a missing courier, and I'll update the comment to say so. Tests should cover three cases: a courier with a null latitude, a courier with a null longitude, and a courier with both values. The first two must not crash, must not call setMapPosition, and must still set ROUTE. The third must call setMapPosition with zoom 15f. A test should also check that destroying the presenter disposes the recipient point subscription.